In the ad-initialization block of MainActivity, the local variable holding App.adLoader is named with the opaque abbreviation "adf". The name says nothing about what the value is. It should be named so the block reads clearly without changing any behavior.

In onCreate, the ad setup block copies App.adLoader into a final local called adf. It reads adf.context as the Context, builds an AdListener from adf, and calls adf.onInitialized() once the K0_2 manager reports d is set. The name adf is a cryptic shortening of AdBannerFactory. It also doesn't match the field it comes from, so a reader of the initAds block has to look back to see what it holds.

I'll rename it to adLoader so it matches App.adLoader. That beats reusing the type name, which would only swap one unclear label for a longer one. It is a pure local rename inside one method, so the context read, the listener construction, the locking on the manager, and the onInitialized call all keep their order and meaning. I need to update every use within the block, including the one in the d branch. No other code touches this local, so nothing outside this method needs to change. A test would only need to confirm that the ad loader still gets onInitialized when the manager is already initialized.